SearchComposables exposes its three shared preview lambdas under types whose meaning is unclear: the fields and the getLambda_N$app_release getters use p_2 and k_2 from the rb and hb packages. Code that wants to call or pass these lambdas has to know those types or cast. The sibling lambda holders have the same problem. All of them should expose the lambdas as ordinary Kotlin two-argument functions that return Unit. The same g_2.f keys and the same singleton contents should be kept, so nothing changes at runtime except the declared types.

Today SearchComposables has three static fields, lambda_1 to lambda_3. Its static initializer fills each one by calling g_2.f with a fixed integer key, false, and one singleton: SearchTitlePreview, SearchIconPreview or ScoreboardTablePreview. The result is cast to p_2<k0.g_2, Integer, k_2>, and the three getters return the fields with that same type. p_2 is probably a two-argument function interface and k_2 probably a unit-like result, but neither name says so. Every consumer inherits that obscurity.

I am retyping the fields, casts and getters to Function2<k0.g_2, Integer, Unit> and importing kotlin.Unit and kotlin.jvm.functions.Function2 in place of hb.k_2 and rb.p_2. One option is to keep p_2 internally and add adapter getters. That would give each lambda two parallel types, so I won't do it.

I also won't retype only the getters. They return the fields directly, so the field and getter types have to agree.

The keys (-799860005, 799289053, -274688898), the false flag and the singleton arguments stay as they are. The one risk is the cast. It is unchecked for the generic arguments, so the object that g_2.f returns must actually implement Function2, or the class fails during static initialization. I still need to check what g_2.f returns.

The same retyping has to land in AppComposables, ComposableSingletons, DialogComposables and ConfirmDialogComposables so the holders stay consistent. In ComposableSingletons the declaration order and its comment about lambda_1 being set before INSTANCE stay as they are. Callers of the getLambda_N$app_release getters, or of the fields directly, that still declare p_2 need a look. They probably need the same type change.

A test should load SearchComposables and assert three things. Each getter returns a non-null Function2. Repeated calls return the same instance. Static initialization does not throw ClassCastException.